When a face-fusion observer is released or reset, the task held by the face fusion manager is sometimes not removed. The removal key is built from the task's output URL, not the template key the task was stored under. Stale tasks linger. Cleanup should always remove the task that was registered.

In both teardown paths, release and the reset-like path, the observer builds a removal key from task?.outputUrl, falls back to templateItem.resId when there is no task or its outputUrl is null, appends "_" plus the user id, and calls removeTask. The existing comment says the key "uses the task's result URL when there is a task". The new comment will say the task was created under the template resId key, which I still need to confirm at the creation site. Once a task exists, its outputUrl probably differs from resId, so the key never matches and the entry stays in the manager.

The fix is to always derive the key from templateItem.resId in both places, dropping the outputUrl branch. I am not looking up the key from the task itself or changing how tasks are registered, because keying by template is the established scheme. The read still happens after reset and start3, and that is now harmless. A test should create a task for a template, release the observer, and assert that the manager no longer holds the template-plus-user key, both with and without an outputUrl set.